Two QoS screens, the graphs view and the statistics page, each fill their port picker with their own copy of the same code that runs "show interfaces status" and collects the interface names. Fold that into one shared place, so both lists always come out the same and a fix only has to be made once.

Today QosGraphsView and QosStatisticsPage each build a fresh list. They send "/exec/show/interfaces/status/CR" through the device session and pass the first result to InterfaceStatus.parse with the flag true. They then walk the returned list and keep the name of every element that is an InterfaceStatus, skipping any other entries. The code is the same in both places. Parsing that output is already InterfaceStatus's job, so a static helper that takes a Device there is the natural home. I am not adding a method to Device or a helper in BasePage, because that would pull parsing knowledge into classes that shouldn't have it.

The helper keeps the exact behaviour. It uses the same command, the same true flag, the same instanceof filter and the same order, and it lets ConfigException3 propagate. The callers drop their loops and their now-unused ArrayList import. QosStatisticsPage still picks the previous selection if it is still listed, otherwise the first name, or null when the list is empty. A test should feed known status output and check that only InterfaceStatus names come back, in order.